The goals screen's one-shot visibility animation no longer matches the goals layout binding. The goal value text and the goal menu item have new names in the binding, so the colour updates point at fields that are gone. The listener also builds its transition through helper types whose names are unclear. I want it to build against the current binding and read plainly, with the same 400 ms decelerating bounds animation and the same colouring.

Right now the listener removes itself on the first layout change, so it runs once per registration. It then builds a transition through `p_2` with the unclear calls `M`, `N` and `O`, and starts it through `o_2.a(layout, transition)` before the cloned constraint set is applied. After that it picks a colour and sets it on `goalValueText` and on the right-hand text of `goalMenuItem`. The goals binding now exposes `totalText`, and the menu item is probably `goalItem`, which I still need to confirm against the layout. The old references are what break. The opaque transition calls do the same work as `TransitionSet` with `addTransition`, `setDuration` and `setInterpolator`, started by `TransitionManager.beginDelayedTransition`. `GoalsUpdateObserver` is moving to those same calls, so I use the standard API here too rather than keep a private wrapper.

The ordering matters. The delayed transition has to begin before `applyTo`, or the constraint change snaps into place instead of animating. The listener also has to keep unregistering itself first. The binding access stays null-safe, so a fragment whose view is gone simply skips the colouring. A test should check three things after one layout pass: the listener is detached, `totalText` gets the chosen colour, and the menu item's right-hand text gets that same colour.